On the select-options screen, closing one of the selected-option chips should drop that option from the selection, update the chips and option rows, and keep the Done button in step: enabled only while something is still selected. The chip's close action needs this so the screen never offers Done with an empty selection.

The fragment keeps its state in selectedOptions, viewDataList and adapterItems, and already has refreshSelectedChips and binding.submitButton. The chip close handler, which I'm wiring through ClickDispatcher as kind 27, reads the selection through a fixed set of names: selected values, all options, visible options, a refresh call and a Done-button update. Renaming the existing fields would ripple through the rest of the fragment. So I'd rather add thin accessors that return the same list objects and delegate to refreshSelectedChips. Because the lists are returned rather than copied, the handler's edits land directly in the fragment's state. The casts to MutableList<Any> are unchecked, so the handler has to put back only the element types the lists already hold.

The Done rule is simply that the button is enabled when selectedOptions is not empty. Closing the last chip must therefore disable it. I still need to check whether the initial setup and other selection paths also call the update, or the button could start out in the wrong state. A test should close a chip and then check four things: the value leaves the selection, the chip disappears, the matching option row shows as deselected, and Done turns off once nothing is left.